The loop in InspectResultMainFragment that turns each JSON row into an InspectResultBean uses cryptic local names: tb, bls, jajsons, blj, tes, tejsons and tej. They say nothing about what they hold. The owner list and the related-party list are built in two near-identical blocks, so a reader has trouble telling them apart, and it is easy to edit the wrong one. Please rename these locals so each name says what it holds. The parsing behaviour and the resulting data list must stay exactly the same.

Inside the success callback, the page loop walks the JSONArray ja and builds one InspectResultBean per element. The bean is called tb. It copies the scalar fields with optInt and optString. It stores biaoDiOwnerList and relatedList twice: once as raw strings, and once as parsed lists built from the nested arrays biaoDiOwnerListJson and relatedListJson. Each nested array is read into jajsons or tejsons. Each element becomes a blj or tej bean, holding KeyNo and Name, and is appended to bls or tes. Finally tb goes into datalist.

Nothing here is broken. The problem is only readability. The two nested blocks have the same shape, and they differ mainly by abbreviated names whose meaning is unclear. That makes it hard to see at a glance which list feeds setBiaoDiOwnerListJson and which feeds setRelatedListJson. The Chinese section comments help, but the names should carry that meaning on their own.

I will rename with a role-based scheme. The row object becomes bean. The nested owner array, its element bean and its list become ownerArray, ownerBean and ownerBeans. The related-party counterparts become relatedArray, relatedBean and relatedBeans. I am leaving ja, j, k and jo1 as they are. ja and j are loop plumbing shared with code outside this block. jo1 is short-lived and already generic. Renaming them would widen the change without making the pairing any clearer.

I also considered pulling the two nested loops into a helper, or lifting ja.optJSONObject(j) into a local, since it is called over and over. Both would be reasonable. But each changes the structure, and the helper would have to be generic over two distinct nested bean types. I want a pure rename that reviewers can check line by line for equivalence, so I am keeping the control flow and every call exactly as it is.

Several edge cases must behave the same after the rename. A missing nested array comes back from optJSONArray as null, and the null-and-length guard still skips the loop. An empty nested array also skips the loop. In both cases an empty, non-null list is still set on the bean, as the existing comment promises. Absent scalar fields still default to "" or 0. An element of a nested array that is not an object would still make jo1 null and throw on optString. I am not changing that here, because this task is renaming only. I need to check that the new names don't shadow anything in the enclosing anonymous callback. In particular, bean must not collide with a field or an outer local. If it does, I will pick another name.

A test should feed a response page whose rows include a populated biaoDiOwnerListJson, an empty relatedListJson, and a row with both nested arrays missing. It should then assert that datalist gets one bean per row. The owner and related lists should carry the expected KeyNo and Name values in order, and they should not be swapped. Empty or missing arrays should yield empty lists, never null. The raw string fields should still match the input. The same fixture should pass before and after the rename.